The sign-up / PK scene no longer builds against the current UI and data classes. Several widget, panel, reward and guide classes now use a shared set of method names, and this scene still calls the older per-class names. Examples are the text-colour setter on buttons, the title setter on the description menu panel, the frame-image setter on container layouts, the reward accessors, and the novice-guide calls. Other scenes have already moved over. This one needs the same treatment so the project compiles, with no change to how the scene looks or behaves.

The scene builds its UI out of Button2, MenuPanel and ContainerLayout instances. It fills reward slots from RewardInfo objects, and after a rank page loads it pokes NoviceGuide. Every one of those calls goes through a method name that the target classes apparently no longer expose. The buttons call setTextColors for their label colours. The description dialog calls setTitle on MenuPanel. The root and content panels call setFrameImages. setRewards reads getLevel, getLabel and getCount. The guide block uses isGuideStepDone, setVisible and setDelay.

The cause is an API consolidation across the UI layer rather than anything local to this scene. Top100ChallengeScene, LegionPkPage and ResultScreen are moving the same way: setTextColors becomes setColors, MenuPanel's setTitle becomes setText, panel frame arrays go through setBitmaps, and layout modes go through setStateFlag. This scene already uses setStateFlag on its panels, so that part needs nothing. What is left is a mechanical rename at each call site.

I considered adding the old names back as deprecated forwarding methods on the widget classes, which would let this file stay as it is. That would keep two vocabularies alive, and the sibling scenes are already dropping the old one. Renaming the callers is consistent and costs nothing at runtime.

A few spots need care. setBackgroundColors on Button2 stays, because it is a different pair of colours from the label colours that setColors now covers. The arguments passed must not change: colorSchemes[3][2] and [3][3] for the themed buttons, and 0xFFFFFFFF / 0xFF7AD4F1 on the send button. sendButton uses setImagePair rather than setImages, and I leave that alone. rootPanel.setCaption also stays, even though ContainerLayout in Top100ChallengeScene uses setTitle. Calling setBitmaps with an empty array on contentPanel has to behave like the old empty frame list, which is probably no frame drawn. I should confirm that in ContainerLayout.

For the rewards, getRank, getName and getAmount should map one-to-one onto the old level, label and count. The (int) cast on the amount stays, so the third column still shows an integer string. The guide block is the riskiest part. isFlagSet((short) 4) has to mean what isGuideStepDone((short) 4) meant. setActive(true) has to match the old visibility toggle, and showStep(800) has to keep the 800 delay semantics. If showStep starts a step immediately instead of scheduling it, guide timing shifts. I need to read NoviceGuide before relying on that.

Beyond this file, other callers of the old names across the project still need a look, since the rest of the migration is happening elsewhere.

The main check is that the project compiles. Beyond that, a manual or UI-level test should confirm three things. First, the accept, refuse, start, rematch, exit and send buttons render with the same label colours in normal and pressed states. Second, the description dialog shows string 1437 as its heading. Third, the reward rows list the rank, name and integer amount in the right columns. A guide-focused test should pin down that after a rank page loads with flag 4 set, the novice guide becomes active and shows its step after about the same 800 delay as before, and stays hidden when the flag is not set.